Loading more results in the search tabs and in the tabbed message lists misbehaves. Newly loaded items are announced to the list as changed rather than added, so they don't animate in properly below the first page. When offline, a load-more spinner never stops. Appended items should appear as insertions, and an offline load should end at once.

In BaseSearchFragment, an append (refresh == 2 with listSize > size) calls notifyItemRangeChanged(listSize - size, size). That range starts past the old end of the list, so it describes positions the adapter never announced. RecyclerView then sees rebinds instead of new rows, and the append is not treated as an insertion. The correct call is notifyItemRangeInserted with the same start and count. I leave the notifyDataSetChanged fallback as it is. BaseTabFragment.initData has the same pattern with afterSize - size and needs the same fix.

Separately, request() returns early when the network check fails. It shows mNoNetwork but never calls finishLoad, so the refresh layout keeps spinning. I'll call finishLoad before returning. Tests should record adapter observer events after a load-more and expect exactly one inserted event for the tail, for example "20+1" after a 20-item first page grows to 21. A search test should also show that an offline load-more stops immediately.